The autofill hint constants in AutofillHints are built through a separate factory class, AutofillTypeFactory, instead of through AutofillType itself. That extra indirection is one more class to keep in sync and one more place a reader has to look to see how a hint string becomes a type. Please have the hint types created directly on AutofillType, retire the separate factory, and keep behaviour identical: the same hint strings in the same order, with PASSWORD, EMAIL_ADDRESS and PHONE_NUMBER still holding the same types as before.

Right now the static initializer of AutofillHints calls AutofillTypeFactory.create once per hint string, running from "username" through "smsOTPCode". Only three results are kept: PASSWORD from "password", EMAIL_ADDRESS from "emailAddress" and PHONE_NUMBER from "phoneNumber". Every other call throws its return value away. The comment above the block says the other results are discarded and that each string goes to the factory exactly as written, so spelling and case must not change.

What I want is for creation to sit on the type itself. AutofillTypeFactory does nothing beyond handing out AutofillType instances. Moving its create method onto AutofillType as a static removes a class, and reading AutofillType.create("password") shows directly what is being produced. An alternative is to keep the factory and have it delegate to AutofillType. That would keep two entry points alive for no reason, and I would rather have one.

Creation has to stay in this static block in the same order, and even the discarded calls have to stay. create might have side effects, such as registering the hint or filling a lookup that other code depends on. I have not confirmed whether it does, so I need to read the factory's body before moving it. If it does, reordering or dropping calls could change behaviour. The safest edit is a mechanical rename of the receiver, with every string literal left exactly as it is. I also have to update the comment so it names AutofillType.create instead of the factory.

The real logic of AutofillTypeFactory.create has to move onto AutofillType, with the same semantics. That means the same handling of the hint string and the same answer to whether repeated calls return shared or fresh instances. If the factory held static state, for example a registry, that state moves too, and initialization order matters. AutofillType's own static initialization then runs while AutofillHints is initializing, so I should make sure AutofillType's statics do not refer back to AutofillHints in a way that exposes null constants. After that I need to search the project for every other caller of AutofillTypeFactory, update them all, and then delete the class. If constructors on AutofillType were visible only to the factory, they can become private now.

On edge cases, the strings must stay byte-for-byte identical, including mixed-case ones like "smsOTPCode" and "phoneNumberDevice". A slip in a mechanical rewrite could silently produce a different hint. If create validates its input or throws on unknown hints, that behaviour should move over unchanged.

A test should check that PASSWORD, EMAIL_ADDRESS and PHONE_NUMBER are non-null after class initialization and carry the hint strings "password", "emailAddress" and "phoneNumber". If create registers types anywhere, the test should also confirm that all the hints from "username" to "smsOTPCode" are still registered. Finally, it is worth making sure the build has no remaining reference to the factory.